The row height in the MIDI note grid changes when the dimension calculation runs again. Padding left over from the previous run is subtracted from the height, so each recalculation yields smaller rows. The same height and note range should always give the same layout.

calculateUnitLineDimension takes the note count as the larger of MINIMUM_LINE_COUNT and maxNote - minNote + 1. It then computes newUnitHeight as (height - unitPadding * 2) / noteCount minus unitGap. When the row height hits its cap, the leftover space is split evenly above and below, and that value is probably stored back into unitPadding. The old comment admits that this padding "feeds later calls". The second call therefore starts from a reduced height, and each further call shrinks the rows again.

My fix is to reset unitPadding to zero, via UIUtils.dp2px(0f, context), after the note count is taken and before the height is computed. Each calculation then starts from the full height. I prefer this to holding the padding in a separate local, because the later centering code can keep assigning unitPadding unchanged. I'll also update the comment. A test should call the function twice with the same height and note range and check that the unit height and padding are identical both times. It should also cover a range wider than the minimum count.